The materials screen's links tab no longer builds. The shared materials view model, the links adapter's click listener and the fragment's layout binding now use different names, and the links tab still calls the old ones. The media and file tabs are being moved to the new names too. The links tab needs the same update, with the same behaviour as before:
- it opens a link when tapped;
- it shows the list when there are links;
- it shows the links empty-state message when there are none.

Today `LinksFragment` gets `MaterialsViewModel` from the factory and writes the "JID_key" argument into `viewModel.jid`. It builds the `LinksAdapter` only once per fragment instance, using a `LinksAdapter.Listener` whose `onItemClick` opens `item.media.url`. It observes `viewModel.links` with `viewLifecycleOwner`, and flips `binding.emptyTV` between GONE and VISIBLE, setting `R.string.materials_empty_state_link` when the list is empty. The view model now exposes `rosterJid` and `linkItems`. The adapter's callback is `LinkActionListener.onLinkAction`. The layout's empty label is bound as `emptyText`. So each reference here has to follow those names.

I'm doing plain renames rather than adding compatibility aliases on the view model or adapter. The media and file fragments are being moved to the new names too, and keeping two spellings would only spread the confusion. The logic stays the same:
- the adapter is still created once and reattached;
- observation is still tied to the view lifecycle;
- the empty check and the string resource are unchanged.

I still need to check that the layout id really generates `emptyText`, and that nothing else reads the old `jid` or `links`. A test should confirm three things: the argument lands in `rosterJid`, a non-empty `linkItems` hides the label and reaches the adapter, and an empty one shows the link empty-state text.